The generated view-binding classes for our screens, such as the phase measurement activity, call ButterKnife helpers under unclear names: a view-finding class `b` with overloaded `a` and `b` methods, and a click-listener base `a_2` with a method `a`. These names match nothing in the ButterKnife library we depend on, so the bindings are hard to read and are probably not compiling or linking against it reliably. I want every binding class to use the library's real, documented helpers for finding, casting and click handling. Behaviour should stay the same: the same fields are bound and the same `onClick` handlers fire.

Right now the constructor of `PhaseMeasurementActivity_ViewBinding` looks up each view through `butterknife.a.b`. Reading the call sites, `a(source, id, description)` returns a plain `View`, `a(source, id, description, Class)` finds a view and casts it, and `b(view, id, description, Class)` casts a view that has already been found. Click handling subclasses `a_2` and overrides `a(View)`, which forwards to `target.onClick`. The same pattern is used in the other binding classes: `TopicRecordActivity_ViewBinding`, `TopicSheetActivity_ViewBinding` and `LearningFragment_ViewBinding`.

The cause is simply that these names do not correspond to ButterKnife's public surface. The library offers `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener` with its abstract `doClick`. The fix is a one-to-one rename at each call site. I could instead add small classes named `b` and `a_2` under a `butterknife.a` package that delegate to the library. That would keep the unclear names alive and put a second layer between us and the library, so I'll rewrite the call sites and imports directly.

The overload is where I have to be careful. The four-argument find must become `findRequiredViewAsType`. The three-argument find must become `findRequiredView`. A view that is both a field and a click source keeps the two-step pattern: find it once, then `castView` it. `iv_back_left` only gets a listener, so it becomes a bare `findRequiredView` with no field assignment. The `view2131689888`-style fields that keep each clickable view for unbinding stay as they are. I still need to check that `unbind` clears those listeners. I also need to check whether the old listener base was already debouncing. If it wasn't, rapid double taps will now be ignored, which is probably fine but is a small behaviour change.

Every other binding class that imports `butterknife.a.a_2` needs the same treatment, including the ones I haven't opened yet. A test should inflate each layout and bind it. It should then assert that each field is non-null and of the declared type. It should check that clicking `sptv_subject`, `btn_start` and `iv_back_left` reaches `onClick` with the clicked view. Finally, a layout missing a required id should fail with the description string that is passed in.